The check for whether the app's "加载中..." loading dialog is on screen lives as a private helper inside the goods job tests, so no other test can use it. New tests for the coupon and order screens need to assert that a pending list request is dropped when the screen is left. To do that, they have to see that the loading dialog goes away. That check should be available to every screen test from the shared test support, with the same behaviour, rather than copied into each test class.

Right now GoodsJobsTest has a private static loadingShown(). It walks ShadowDialog.getShownDialogs(), searches each dialog's decor view for views with the text "加载中...", and returns true only if the dialog is showing and a match was found. The coupon test I'm extending needs exactly this check, after recreating MyCouponActivity and destroying it, to confirm the dropped answer no longer leaves the dialog up. The order test probably wants it too. Copying the method into each test class would let the copies drift apart, for example if the loading text ever changes.

So I'm moving the method as it is into ScreenTestSupport as a public static loadingShown(). ScreenTestSupport then needs the ArrayList import. It probably already has Dialog and ShadowDialog imported for its other dialog helpers like shownDialog, but I'll check that. GoodsJobsTest then statically imports the shared method, like it does click, count and idleUntil, and drops its now-unused imports of Dialog, ShadowDialog and ArrayList. It still imports View, and I'll check whether anything else in the file uses it. The behaviour has to stay identical, including the isShowing() check: a dialog that was shown and later dismissed stays in getShownDialogs(), and it must not count.

The goods tests that already call loadingShown() should pass unchanged. The new coupon assertion then waits with idleUntil until !loadingShown() after destroy. That pins down that leaving the screen mid-request does not leave the dialog stuck.